Playback error handling and state lookup have grown extra paths that make the client's behaviour hard to predict. A decoder that has failed is restarted on its own whenever the server rewinds the media or playback resumes, so a broken stream can be retried over and over. Looking up the state of a display's master block follows different rules from looking up any other block. Updating a block's state can also close a session as a side effect. I want an error to stay on screen until the decoder is actually replaced by a real media change, and one consistent state lookup.

Today each Session tracks a volatile `failed` flag alongside `status`. `reportError` sets both, `reportStatus` refuses updates while `failed` is set, and `startDecoder` and `closeDecoder` clear it. In `apply`, a new decoder is built when there is none, when `needsNewDecoder(previous, next)` says so, or when `shouldRetry` finds the session failed and the new state either has an earlier timestamp than the last one or has moved from paused to playing. Separately, `stateFor` does its own null check, then checks STATES, then falls back to the session's stored state. The per-block update path also removes and closes any session keyed by a block that is not its own master.

Each of these adds its own rule. The retry rule means an ordinary server rewind or resume restarts a stream that already failed to resolve. The user sees the error flip back to RESOLVING and probably fail again, which is churn rather than recovery. The `failed` flag says the same thing as `status == ERROR`. Two ways to spell one fact is how the two get out of step. The master lookup's fallback to `session.state` means a master can report a state that the block map does not hold.

So I drop `failed` and `shouldRetry` and guard `reportStatus` on `this.status != PlaybackStatus.ERROR`. I key the rebuild decision only on a missing decoder or `needsNewDecoder`. I make `stateFor` delegate to `stateForBlock`, so masters and ordinary blocks are looked up the same way. I also take the session close out of the block update, leaving that method to record the state and drive the master's session. I considered keeping the retry and only narrowing its trigger. But any automatic trigger still restarts a broken source without a real media change, and "replaced by a new decoder" is the rule the comment in `reportStatus` already states.

Edge cases follow from the status now carrying the error. `startDecoder` still bumps the generation and sets RESOLVING and an empty message, so a fresh decoder clears the ERROR guard. `closeDecoder` still bumps the generation, so late reports from old threads stay ignored. `closeDecoder` no longer resets anything else, though, so I need to check where status returns to IDLE when the URL is cleared. I also need to check that `stateForBlock` handles a null position as `stateFor` did. Without the close on master change, a session left behind under a block that became a non-master needs cleanup somewhere. I have to confirm the existing removal path covers that before relying on it.

A test should cover several cases. Once an error is reported, later status reports from the same generation leave ERROR and its message in place. A rewind or a paused-to-playing transition with the same media does not start a new decoder. A genuine media change does start one and resets the status to RESOLVING. `stateFor` and `stateForBlock` should also agree for any position, including null.